Two problems in the time table screen. A search typed in capitals, such as "EXAM", shows the "no search found" message even when rows match. A pull-to-refresh also does not reliably ask only for items newer than the ones stored, so older entries can come back again. The calendar refresh has the same problem. Searches should ignore case, and a refresh should bring only new entries.

In the search listener, the check that picks between the related-search and no-search-found messages compares title, body and postedOn against newText as the user typed it. Those strings are probably lowercased already, since the filtering itself finds the rows. So an uppercase query matches rows but still shows the wrong label. Lowercasing newText at that comparison fixes the label and leaves the strings it compares against alone.

For refresh, timeStamp is taken from timeTableEntityList.get(0). That only works if the list comes back newest first, and nothing here guarantees it. If the first entry is older, the next request asks for too much and duplicates come back. I could change the DAO query's ordering, but that would also change the display order. Taking Collections.max with a Comparator on TimeTableEntity::getTimestamp avoids depending on order at all. That needs Collections and Comparator imports, plus a getTimestamp accessor with a comparable type on the entity; I still need to confirm both. The empty-list branch stays guarded by the size check. CalendarActivity gets the same treatment for calTimeStamp. Tests should cover an uppercase query finding its row, and repeated refreshes adding only the new item, not duplicates, for both screens.